When replica statements are generated, ALTER statements currently get the index or constraint name and the table name suffixed everywhere they appear. That includes inside column lists, so a column whose name contains the table or constraint name gets renamed by mistake. Only the names before the first column list should get the suffix.

Right now the ALTER branch in EntityReplica runs a plain String.replace over the whole statement. It replaces `name` with `name_i` and `table.getName()` with `table.getName()_i`. That also rewrites any column list. A column like "t_id" in "alter table t add constraint fk foreign key (t_id) references ..." would get mangled. Any occurrence of the table's own name after the first parenthesis would be hit as well. The non-ALTER branch already limits itself to the name before " on " and the table before "(", so ALTER should follow the same idea.

My plan is to split the statement at the first "(". I apply both replacements only to the prefix and append the rest unchanged. If there is no "(", the cut point becomes the end of the string, so the whole statement is treated as before. A test should check that a column name containing the table or constraint name stays untouched. It should also check that an ALTER with no parentheses still gets both suffixes.